The feedback DAO spells out Kotlin runtime types with short names whose meaning is unclear: the continuation parameter of every suspending query, and the helper that rejects a null list before a replace. Readers cannot tell what these are, and the signatures do not plainly line up with the rest of the project, which is moving to the standard Kotlin names. The DAO should state these types by their standard Kotlin names. Every query, its result type and the replace methods' null-list behaviour and transaction handling must stay exactly as they are.

Each suspending method here, such as getFeedbackQuestions, getFeedbackQuestionsByAppointmentType, getFeedbackAnswers, getSurveyFeedbackAnswers, getSubmitClicked, getLocalSubmitClickedStatus and getOverallFeedbackStatus, returns Object. Each takes a final parameter typed `d_2<? super T>`, imported from `ln`. The SQL, the argument binding and the generic result types are sound. Only the parameter's type name is a problem. The two replace methods open a transaction and call `k_2.f(list, "list")` before they delete anything. The comment there says the point is that a null list fails without touching stored data. The first then runs deleteSchemaQuestions, the second deleteQuestions and insertQuestions, and each ends with setTransactionSuccessful.

The trouble is readability and consistency. It is unclear what `d_2` or `k_2.f` stand for unless you already know. Judging by how they are used, `d_2` is the coroutine continuation and `k_2.f` is the parameter null check. Other files in the project are moving to `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the same places. If this DAO keeps the old names it drifts from them. I'll switch its imports to `Continuation` and `Intrinsics`, retype the continuation parameters, and make the null check an explicit `Intrinsics.checkNotNullParameter`.

I considered going further and turning these into real Kotlin suspend functions. That is a bigger change than the need, though. The class implements FeedbackDao, and the Object-plus-continuation shape is what that interface expects of a Java implementer. So I keep the shape and change only the names. The `@Override` annotations are the constraint. The parameter types have to match what FeedbackDao declares after its own update, so the interface probably needs the same retyping. I still need to check that, along with every call site that passes a continuation into these methods.

The edge case I care most about is the null list in the replace methods. The check has to stay the first statement inside the try, before deleteSchemaQuestions or deleteQuestions. A null list must then throw while the transaction is still unmarked, so nothing is committed. `checkNotNullParameter` throws on null as I understand it. I should still confirm that `k_2.f` behaved the same way, with the same exception type and message built from "list", so callers that catch the exception see no difference. The comment about nested transactions committing only with the outer one stays true, because the order of calls does not change.

The other files show the same rename spread across view models, coroutine classes and factories, so this DAO is one piece of a broader pass. I should check for any other use of the `ln` or `vn` names left in this class. I'm changing all the ones I know of, but a stray one would keep the old import alive. The remaining imports, `Callable`, `ArrayList` and `List`, are untouched.

A test should show that each query returns the same rows and booleans as before for a given conferenceId or appointmentId. It should also call each replace method with a null list and assert that it throws and that the earlier questions or schema questions are still stored afterwards. Alongside that, a valid list should replace the stored rows within one transaction.